The share screen no longer builds. The helper classes it calls have had their public methods renamed or moved: the app-install check, the WeChat, QQ, Qzone and Weibo share helpers, the batch image share utilities, the UTM/channel parameter helper, the module router's page-opening call, and the dip-to-pixel conversion, which now lives in a shared service utility. The activity should go back to compiling and behave exactly as it does today for every share channel. That covers the status-code branches for WeChat and QQ, the clipboard copy and the circle card route. Users must see no difference in behaviour.

This activity routes a share to WeChat friends, WeChat moments, QQ, Qzone, Weibo, the clipboard and an in-app circle card. For the two Tencent apps it asks ShareHelper.getAppStatus for a status code. A code of 1 means go ahead and share. A 0 shows the "not installed" toast and reports failure code 3. A 2 shows the Huawei message. For WeChat only, a 3 shows the "low version" message, and any other value returns without doing anything. The layout code sizes the item margins from DensityUtil.dip2px, using 70dp per item times five, and adds a 25dp top margin when the first row has items.

The helper APIs this file depends on have been renamed. getAppStatus becomes checkAppInstalled. shareWxWebpage becomes shareWebpageToWeixinWithApi, shareWxImage becomes shareImageToWeixin, and shareWxMiniProgram becomes shareMiniProgram. shareQq and shareQzone become shareWebToQQ and shareWebToQzone, shareWeibo becomes shareToWeibo, and addChannelParam becomes appendUtmParams. On ShareUtils, the shareImagesTo* family becomes shareToWeChatFriends, shareToWeChatTimeline, shareToQq and shareToWeibo. ModuleRouter.route becomes openPageById. The density helper is now DimenUtils, which lives in the service utils package. Until the call sites match, this class will not compile.

I'll treat this as a mechanical rename at each call site. Every argument list and every comparison against the status codes stays exactly as it is. I could wrap the new names in local private methods that keep the old ones, but that just adds a layer with nothing behind it. I could also keep a forwarding copy of DensityUtil, but that leaves two conversion utilities to keep in step. Importing DimenUtils directly is cleaner. The import sits in the middle of the share.core imports, and that is fine.

The risk is in meaning, not syntax. I still need to confirm that checkAppInstalled returns the same codes, 0, 1, 2 and 3, with the same meanings. The branches compare against those literals, so if it now returned a boolean or a different set of codes, the code would either fail to compile or quietly pick the wrong branch. The same goes for the argument order. shareWebpageToWeixinWithApi has to take title, content, bitmap, url, a scene flag of "1" or an empty string, and the api, in that order. appendUtmParams has to take the channel numbers 8 and 10 with the same meaning as before. DimenUtils.dip2px needs to round the same way, or the margin arithmetic will shift the grid by a pixel. openPageById should accept the same page id, 220001, and the same bundle keys.

Other call sites of the old names, in other activities or in the share module itself, will probably need the same treatment. I'll search the project rather than assume this is the only caller. If the ShareHelper package is part of the same rename, its build dependencies may also need to pull in the service utils module.

For verification, a test should check a few things. Each status code for com.tencent.mm and com.tencent.mobileqq should still lead to the same branch: share, the toast with failure code 3, the Huawei message, the low-version message, or silent return. The clipboard text should carry the channel 8 parameters, and the circle card bundle should carry the channel 10 URL under "cardButton". The computed side margin should still equal the screen width minus five 70dp items, halved and clamped at zero.